Lazy-initialized properties across the app, such as the widget's presenter delegate, are built through an in-house `LazyFactory` helper rather than Kotlin's standard library lazy. We want these delegates created the standard way, so the codebase leans on one well-known lazy implementation instead of a custom one.

Right now `ImageExtensionWidget` builds `presenter$delegate` by handing a `PresenterInitializer` lambda to `LazyFactory.create`. Elsewhere the same helper appears as `LazyFactory.create` or `LazyFactory.lazy`, in `PulsaActivity`'s card delegates, `NetworkError`'s message fields and `DriverPerformanceDetailFragment`'s layout manager and scroll listener. `kotlin.LazyKt.lazy` takes a `Function0` just as these calls do, so each call site can swap over directly. I keep the initializers unchanged, so what gets created and when it happens stays the same.

I switch the import from `dark.LazyFactory` to `kotlin.LazyKt` and rewrite each call. I don't add a wrapper, because that would just rebuild the helper I'm removing. I still need to check two things. First, whether `LazyFactory` had thread-safety semantics other than the default synchronized mode. Second, whether the `Lazy2` field type used in some files can accept `kotlin.Lazy`. Any remaining `LazyFactory` users in files not yet converted need the same edit. A test should confirm each delegate calls its initializer once, on first access.